This fragment no longer compiles against the updated shared components. The grade/area dialogs, the home grade-area prompt, the network callback base class and the pager adapter have renamed parameters, made the error callback argument nullable, and exposed former setters as properties. The fragment needs to build again with the same behaviour: the same filters, the same first-run prompt, the same tab refresh. Its banner and subject requests should also declare the response shape they actually expect, so the data arrives as the right type and is not cast from an untyped payload.

Right now the fragment calls GradeAreaDialog.showDialog with the named arguments showHpage, areaId and selected. It builds HomeGradeAreaDialog with an ensureClick callback. It builds ViewPagerWithParamAdapter with titles and list, then calls setChangeRefreshMode(true) and setParams(map). Its NetworkCallback subclasses override onBizError with a non-null BaseBean. The banner and subject-dictionary requests use NetworkCallback<Any> and cast baseBean.data. The shared signatures have moved, so every one of these call sites breaks. The dialog now takes tab, area and confirmClick. The home prompt uses confirmClick as well. The adapter takes tabTitles and fragmentList and exposes isChangeRefreshMode and params as properties. onBizError receives a nullable BaseBean. BaseFragment's initViews is probably now declared to return a non-null View, so the override has to narrow its return type to match.

This is an API alignment, not a redesign, so I keep the mapping one to one. Tab 0 stays the grade page and tab 1 the area page. selectGradeId and selectArea go in as before. The confirm lambdas still call setFilterList. In forseSelectGradeAreaDialog the per-pick lambdas still pass false, update both text views and save province and city to MMKV. The home prompt's confirm callback still calls setFilter and then MMKVUtils.saveIsNewUser. The KDoc on that method names ensureClick, so I update it to the new callback name. Otherwise the comment would point at something that no longer exists.

For the network callbacks I could leave them as NetworkCallback<Any> with only the nullable onBizError fix. That is the smallest edit. The sibling call sites that go through the same getSys and list endpoints are being moved to concrete element types, though. Typing the banner call as List<BannerBean> and the subject call as ArrayList<DictionaryBean> probably lets the callback deserialise straight into those beans and avoids a list of generic maps that only fails when an element is read. I leave the existing `as` casts in place for now. With the typed BaseBean they are redundant but harmless. The banner path still checks for a null list and leaves the banner alone in that case. The nearby comment changes from "cast unchecked" to "parsed", because that is what the code will now do. The user-info callbacks only need the nullable onBizError, and their bodies are empty, so a null argument costs nothing.

Some edge cases stay as they are. getBaseData still assumes non-null data and content, and the existing comment about a null content throwing still holds. setFilter still requires the adapter to exist before it is called, and it still stringifies possibly-null grade and area fields, which can produce the text "null". I'm not touching either, because this work is about signatures. Whether the typed callback really deserialises into BannerBean and DictionaryBean depends on how NetworkCallback resolves its type argument, and I still need to look at that.

Other callers of the same shared APIs have to move in step. They include GradeSelectFragment, SearchFilterPopupWindow, MyCourseActivity, InviteFriendActivity, BandCardListActivity, VIPListFragment and TeachingRecommandFragment, where list adapters now take setNewInstance and mPageSize is a property. Any remaining users of GradeAreaDialog, HomeGradeAreaDialog or ViewPagerWithParamAdapter need a project-wide search, because the old named arguments will not compile anywhere.

Tests should pin down the following. The project compiles. The grade and area buttons open the dialog on tabs 0 and 1 and apply setFilterList on confirm. The first-run prompt's confirm still triggers setFilter and marks the user as not new. setFilter hands the map to adapter.params and refreshes with change-refresh mode on. The banner callback receives BannerBean elements rather than generic maps.